The match list row holders in the sports module each call SystemUtil directly to get the screen width and convert dp to pixels when sizing thumbnails and text. These lookups should go through one shared dimension helper for the copied list rows. Then those rows size themselves from a single place and can later be adjusted without touching every holder.

Right now MatchPhotoItem.loadThumbnails works out each thumbnail width as the screen width from SystemUtil.getScreenWidthIntPx, minus SystemUtil.dpToPx(32), divided by three. The height is 0.7 of that width. MatchTextItem.computeMaxWidth does much the same with a 22dp margin. The problem is that each row reaches into SystemUtil on its own, so there is no single seam for the copied rows' sizing.

I'll add a small CopyDimenUtils class in the copy package. Its getScreenWidth and dipToPx simply forward to SystemUtil, so the numbers stay exactly as they are. I'm choosing a thin wrapper over a reimplementation so behaviour can't drift. The other holders, including the video one that also imports SystemUtil, need switching too. A test should check that the widths match the old values, for example (screen − 32dp)/3 with height at 0.7 of the width.